The response-parsing code in Hello, and the same pattern in Version, MGS and OTP, closes the raw input stream separately after already closing the reader that wraps it. That second close is redundant noise. Each response stream should be closed exactly once, through the reader.

Right now, in the Hello blocks that fetch campaigns, channels and time slots, the code builds an InputStreamReader `isr` around `inputStream`. It hands `isr` to Gson, calls `isr.close()`, and then calls `inputStream.close()` as well. Closing an InputStreamReader already closes the stream it wraps, so the second call only repeats work that is done. At best it is harmless, and at worst it depends on the underlying stream tolerating a double close. The same reader-then-stream pair appears in Version, in MGS and in OTP, where `reader.close()` is followed by a close of the stream variable. In the OTP block that builds `userGraph` into `result` there may be no reader, so I need to check what else closes `is` there before dropping its close.

I am dropping the explicit stream closes everywhere. Rewriting each block as try-with-resources would be tidier, but it is a bigger edit. Leaving the closes in place keeps the redundancy. Neither dropping nor keeping the closes fixes the leak when Gson throws before `close()` runs, and this change leaves that path as it is. A test should confirm that parsing still fills `campaigns`, `segments`, `hnId` and `timeslots` with code 200, and that the wrapped stream ends up closed once.